The DeferredAction test in J19PurchasesResetsTest leans on details that do not matter. It checks invoke()'s return value against an obscurely named constant, and it counts a Runnable-style action with its own throwaway counter. It should check only observable effects: the registry entry and the action's run, in order.

Right now the test asserts that invoking a non-removing DeferredAction on a StateStore returns tuspz3xIANyDL2mTOEEkPy.vhqsewzhndlN5ocJ8xlWxaIEndYZo. It is unclear what that value means, and the return value is not what the test cares about. What matters is that "k" is still in store.registry afterwards, and the next assertion already checks that. So I will just invoke the action and keep the containsKey checks. That ties the test to behaviour rather than to that constant.

For the Action-wrapping constructor, the test counts runs with an int[] holder. I would rather have the action append "run" to the events list that this test probably already fills from earlier actions, and assert it lands at index 2. That proves the action ran, and also that it ran after the earlier recorded events, which a bare count cannot show. I need to confirm that exactly two entries come before it, or the index will be wrong.